The picker helpers (showCityPicker, showRegionPicker, showTimePicker) refer to the XPopup builder through an unclear import alias, b_2, so every call site reads as an opaque name. Readers have to trace the import to learn what is built. The file should use the library's own class name so the popup code is self-explanatory, with behaviour unchanged.

Today the file imports com.lxj.xpopup.XPopup under the alias b_2 and calls b_2.Builder(context) in three places. It builds the city picker, builds the region picker's custom popup with asCustom(popup).show(), and creates the time picker's builder. The alias adds nothing. No other import visible here is named XPopup, so there is no clash to avoid, and the alias only hides which library type is in use. I'll drop the alias, import XPopup plainly, and replace each b_2.Builder with XPopup.Builder. Keeping a renamed alias with a clearer name would still be an extra indirection, and the real class name is the clearest option.

This is purely a rename. The arguments, the CityPickerPopup and TimePickerPopup setup and the customConfig hooks all stay as they are. I should check that nothing else in the file still refers to b_2, because a leftover reference would break compilation. Tests need nothing new beyond confirming the module compiles and the pickers still open as before.